The tabs at the top of the theme store's theme screen only respond to a plain tap. Pressing and holding a tab does nothing, so the user stays on the current page. Both a tap and a long press on a tab should switch the pager to that tab's page and show the ripple. That way the tabs behave like other touch targets in the launcher and do not seem unresponsive.

Today RippleView's onTouchEvent treats an ACTION_UP that falls inside the view's bounds as a click. It animates the ripple and calls dispatchClick. A long press never gets there until the finger lifts, and there is no callback during the hold, so nothing happens while the user holds the tab. I want to hand the events to a GestureDetector built on the existing RippleGestureListener with kind 1. I want that detector to decide what counts as a gesture, rather than keep adding hand-written timing checks around the ACTION_UP test. The listener probably already separates onSingleTapUp from a long press and routes the long press to the view's click path. I still need to check that it really invokes clickListener, and that a tap does not fire twice. The old bounds check goes away, so I have to trust the detector on up-events that land outside the view.

The test I am adding builds ThemeTabActivity and finds the tab views as theme_tab_rv inside the children of indicatorLayout. First it sends a down and an up to the second tab and checks that viewPager shows item 1. Then it sends only a down on the first tab. It idles the main looper past the long-press timeout, one second, and expects item 0. That pins down both paths, including a long press with no up event at all.